The skeleton that dispatches remote calls to the security manager bean is hard to read and review. Its local variable for the bean is called `simpleStatefulSessionBean`, a name that says nothing about a security manager. Several two-argument cases cast the request to the input stream twice in a row. The template version method returns a bare literal 4. I want this skeleton, and its sibling skeletons, tidied so that names say what they hold and needless repetition is gone. It should behave exactly as before on the wire, since clients depend on the method indexes, the order in which arguments are read and the reported template version.

Right now `invoke` in this skeleton takes a method index and switches on it. Each case reads its arguments from the request through a `WRMIInputStream`, gets the bean with `ref.getImplementation()` cast to `BasicSecurityManagerImpl`, calls the matching method and writes any result to the response. The variable that holds the bean in every one of these cases is `simpleStatefulSessionBean`. Separately, `get_weblogic_template_version` returns the literal 4. The code says nothing about why it is 4, and nothing links it to the version the class is built against.

The name is the main irritant. It suggests a generic stateful session bean, but the variable is always a `BasicSecurityManagerImpl`, so anyone reading `simpleStatefulSessionBean.authenticate(...)` or `.changePassword(...)` has to translate in their head. I will rename it to `securityManager` throughout. It is a single local declared once at the top of `invoke` and assigned afresh in every case, so the rename is mechanical. Nothing outside the method can see it, and the set of calls made does not change.

The second irritant is the repeated cast. In the `implies` case, and in the user-plus-string cases such as `addCbtbGroupMembership`, `addExternalGroupMembership`, `createUser`, the two-argument `removeCbtbGroupMembership` and `removeExternalGroupMembership`, the code assigns `in = (WRMIInputStream)request` a second time between the two reads. It is the same object cast to the same type, so the second assignment changes neither the reference nor the stream position. I will drop it and keep the first cast. The order of the reads must stay exactly as it is: the vector before the permission context in `implies`, and the object argument before `readString` in the user-plus-string cases, because the client writes them in that order. The `IOException` and `ClassNotFoundException` handlers that turn failures into `UnmarshalException` stay as they are.

For the version method I prefer returning `WEBLOGIC_TEMPLATE_VERSION` over keeping the literal or adding a comment. The home skeleton for this same bean already declares `static final int WEBLOGIC_TEMPLATE_VERSION = 4`, and it gets the same change. A named constant ties the reported value to a single declaration. I still need to confirm that this class declares the constant with the value 4. If it does not, I have to declare it, because any other value would change what the runtime sees.

The sibling skeletons get the same kind of treatment so the set stays consistent. In the SimpleQuery bean skeleton the parameter is called `homeRef`, even though it refers to the bean, so it becomes `beanRef`. The SimpleQuery home skeleton has the opposite mistake and becomes `homeRef`. That home skeleton also loses a redundant `(java.lang.Object)` cast on `readObject`. In the security manager home skeleton, the out-of-range message is wrapped in `String.valueOf` twice, and I will wrap it once. The resulting text is the same, because `String.valueOf` on a string returns that same string.

A test should show that behaviour is unchanged. `get_weblogic_template_version` must still return 4. For a few two-argument indexes, such as `implies` and `createUser`, a request carrying both arguments must reach the bean with those values in the right order. An index with no case must still raise `UnmarshalException` with the same "Method identifier [...] out of range" text. Running the existing remote-call tests for the security manager and the query bean without edits is the broader check.